When the service runs against a plain-http base URL, an http outputUrl returned in the response gets rewritten to https. That breaks the link and the same-origin comparison for local or non-TLS deployments. The http-to-https upgrade should happen only when the base URL itself is https.

Right now the normalization in DocumentProcessor rewrites any outputUrl beginning with "http://" to "https://" without looking at baseUrl. The comment says the point of the swap is to let an http link on the base host pass the same-origin check that follows. That only holds when baseUrl is https. With an http baseUrl, the rewrite pushes a matching link off the base origin, and it probably points at a port that isn't serving TLS. I'll make the swap conditional on baseUrl starting with "https://", and otherwise keep outputUrl as it is. That's the smallest fix and it keeps the intent. Stripping the scheme and comparing hosts would be a bigger rework of the same-origin check.

The https, absolute-path and relative-path branches stay the same. The test should cover four cases. An https base with an http output gets upgraded. An http base with an http output is left alone and passes the origin check. An http base with an https output is unchanged. Relative paths are still joined to baseUrl.